The main calendar screen's code uses raw numbers where Android has named values. There is an API-level check against 20, a background colour of 0 on the lunar day view, and a text colour of -1 on the good/bad day label. To read them you have to already know what those platform numbers mean. This makes the code hard to review and easy to get wrong when editing. The numbers should be replaced with the matching named platform values so the intent is clear at a glance. What the app shows and how it behaves on every device must stay exactly as it is.

In `LichViet`, three places lean on bare integers whose meaning comes from the Android platform. The layout sizing branch runs when `Build.VERSION.SDK_INT <= 20`. It sets `dialogLayoutWidth` and `tinyTextSize` from `displayWidth` and `scale`. The lunar day cell calls `lunarDayView.setBackgroundColor(0)`. Each of the eight good/bad branch cases sets `goodBadDayText.setTextColor(-1)`. None of these is wrong. They just ask the reader to know that 20 is the KitKat watch API level, 0 is a fully transparent ARGB value, and -1 is opaque white.

The cause is plain readability. A reader who sees `-1` next to a colour call might take it for a sentinel or "unset". A reader who sees `<= 20` has to look up which release that is. The same cleanup is under way in the other activities, where raw visibility codes, window feature flags, layout rules, orientation codes and preference modes become their named constants. This file should follow the same convention.

I swap each literal for the constant with the identical value: `Build.VERSION_CODES.KITKAT_WATCH` for 20, `Color.TRANSPARENT` for 0, and `Color.WHITE` for -1. That needs an import of `android.graphics.Color`. I keep the comparison as `<=` rather than rewriting it as `< LOLLIPOP`. Both are equivalent, but keeping the operator means the boundary is visibly the same one as before, and review is simpler. The existing comment above that branch describes the arithmetic, not the threshold number, so it can stay as it is.

I leave the background colours `-1048576` and `1431306240` alone. They are custom ARGB values with no named constant in `Color`. Rewriting them as `Color.argb(...)` or hex would be a separate readability change with its own risk of a typo, and it is outside this task. The eight near-identical branches that set the label text and colours are also tempting to fold into a helper. I keep them as they are, because the goal is naming, not restructuring, and restructuring would muddy review of what should be a zero-behaviour change.

Edge cases come down to the values matching exactly. `KITKAT_WATCH` is 20, so devices on API 20 still take the old-sizing branch and API 21 still skips it. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int, so the rendered colours are bit-for-bit the same. The file needs no other changes. I should still look over the rest of the file for any remaining colour or visibility literals the same pattern would cover, but I will not expand scope without checking each one.

A test should pin down that behaviour has not moved. On a device or emulator at API 21 or above, the lunar day view's background should report 0 and the good/bad label's text colour should be white after a day with a matching branch is selected. The label text should still read "Ngày này là \n ngày TỐT" or "ngày XẤU", and the backgrounds should stay -1048576 and 1431306240. For the sizing branch, a check at width 360 on an API 20 configuration should still give `tinyTextSize` of 14 and `dialogLayoutWidth` of 225 at scale 2, as the existing comment works out. That confirms the threshold still includes API 20.